In landscape the camera controls sit in a narrow right-hand column, but only the shutter row turns vertical. The other control rows stay horizontal and overflow the column, and the shutter row keeps an empty balancing slot. In landscape every control row should stack upright and the shutter should sit cleanly in the column.

Right now the layout-switching code flips `shutterRow.orientation` between VERTICAL and HORIZONTAL based on `landscape`, and nothing else in `controls` changes. Every other row inside `controls` keeps its horizontal orientation, so in the narrow landscape column those rows spread sideways. The shutter row's first child is probably a spacer that centers the shutter in the wide portrait bar, and in the column it only wastes space.

Rather than naming each row, I'll loop over every child of `controls` and set its orientation from `landscape`. That covers `shutterRow` too and picks up any row added later. The cast to LinearLayout assumes every child of `controls` is a LinearLayout, which I need to confirm. I'll hide `shutterRow.getChildAt(0)` with GONE in landscape and show it again in portrait, because this code runs on every rotation. A test should rotate both ways and check each row's orientation and the spacer's visibility.